When the icons fit inside the rich-text icon bar, dragging can still move it: the scroll limit comes out negative, so drags are clamped to a nonsensical range. After a width change, the bar's remembered drag position can also disagree with where it is drawn. Short content should stay put, and a resize should fully return the bar to its start.

In onTouchEvent, touchX is the furthest the bar may scroll, computed as mTotalWidth minus getWidth(). When the content is narrower than the view, that difference is negative. Drags are then clamped against a negative bound, so the valid range of offsets is inverted instead of collapsing to zero, and a short bar can be pushed off its start. Wrapping the bound in Math.max(0, …) makes the range collapse to just zero, so the bar cannot drag when everything already fits. The wide case stays as the comment's example describes: 1000 wide content in an 800 wide view still allows offsets 0 through 200. The comment should also say the bound never drops below zero.

In the width-change path, the code calls scrollTo(0, 0) right after updateDrawParams(). That moves the view, but probably leaves any offset tracked for dragging at its old value, so the next drag starts from a stale position. I'll call resetOffset() there so the scroll and the tracked offset reset together. I still need to check that resetOffset really clears both. Tests should cover content narrower than the view, where a drag must leave the offset at zero, content exactly as wide as the view, and a drag after a resize, which should start from zero.